The follow/fans list screen never shows its users. Once the request finishes, the loading indicator stays up and the list stays empty, so the search box has nothing to filter.

The fragment is also fragile. It reaches into adapter internals with unclear short names and copies the empty-view setup by hand. It also depends on helpers that other screens are moving away from: the old network-error and loading bindings, the old follow call and the old profile screen.

The screen should show the loaded users and hide the loading state. Search, follow/unfollow and opening a profile should keep working through the same supported paths the rest of the app uses.

Today `setUsers` has an empty body. Whatever delivers the loaded list, probably an observer on `FollowViewModel` fed by `FollowLoadCallback`, ends up doing nothing. `loadUsers` makes `binding.llLoad` visible and nothing ever hides it, and the adapter never gets data. The filter's `publishResults` passes `results.values` to the adapter, but the fragment's `users` field is never filled from the response, so searching has nothing to work on. The fix here is to have `setUsers` store the list (an empty `ArrayList` when null), hide the loading root and hand the list to the adapter.

The rest of the fragment talks to `FollowAdapter` through fields and methods whose meaning is unclear: `d`, `b`, `m()`, `a(...)`, `g`, `e`, `t(...)` and `a_5`. The empty-view block rebuilds by hand what the quick-adapter base class already does. It creates a `FrameLayout`, copies layout params (falling back to -1/-1), swaps the child, sets a flag and decides between `notifyItemInserted(0)` and `notifyDataSetChanged`. The adapter presumably extends `BaseQuickAdapter`, as `NearbyAdapter` does, so I'll call its public API instead: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList` and `getData`. That removes the hand-written notify logic and lets the `FrameLayout` import go. The adapter is built with the no-argument constructor now, so `FollowAdapter` needs that constructor checked.

The same reasoning covers the other lookups. View lookups go through `ViewBindings.findChildViewById`, keeping the existing nested null checks and the `id` tracking for the error. The loading include binds through `LoadingBinding.bindWithTitleOne`. The network-error include becomes a `NetworkErrorBinding` built from the `LinearLayout` root. `binding.llNetwork.getRoot()` still gets the `ClickHandler`, and `FollowBinding` has to accept the new type. Showing the loader uses `llLoad.getRoot()` rather than an inner `loadingView`. For EventBus I'll use `isRegistered(this)` instead of locking and reading `typesBySubscriber`, keeping the check that avoids a double-register throw. The keyboard service comes from `WooApplication.instance` instead of `AppContext`.

Follow and unfollow currently share one `follow(id, boolean, lambda)` call. I'll switch to `FollowManager.follow` and `unfollow`, each taking a tag (`toString()`) and a callback with `onSuccess2`/`onFailure2`. Only success flips `model.followed` and calls `notifyItemChanged(position)`. Failure leaves the row alone. Item clicks open `ItInfoActivity.start(getContext(), id)` instead of building a `UserInfoActivity` intent. The request moves from `requestWithoutLifecycle` to `requestList`, since the response is a whole list of `UserBean` in one page (page size `Integer.MAX_VALUE`). I need to confirm `FollowLoadCallback` fits that signature.

Edge cases:
- A null list must not crash `setList`, hence the empty-list fallback.
- The filter may publish the very same `users` object, which `setList` should tolerate.
- `getFollowEvent` returns early when the adapter has no data, and otherwise updates every entry whose `userStringId` matches.
- `getArguments()` still throws without `newInstance`, and that stays as it is.

A test should pin down several things:
- After a successful load, `llLoad`'s root is gone and the adapter holds the users.
- A null result leaves the empty view visible.
- Typing in `etSearch` narrows the list and clearing it restores the full list.
- Tapping `tv_follow` or `tv_un_follow` updates that row only after the callback's success.
- A `FollowEvent` flips `followed` for matching ids.
- Calling the setup twice doesn't register the fragment on EventBus twice.